The reader that builds QuizPassingQuestion.CanCreateComment no longer matches that model. It refers to a FIELDS array and uses named arguments (typename, canCallNpsAnswer) that the model's current shape probably lacks, so this reader likely fails to compile. It should read both required fields against the model as it now stands.

Right now SchoolFilterReader builds CanCreateComment with the named arguments typename and canCallNpsAnswer. It indexes into CanCreateComment.FIELDS. It reads the boolean through a helper, BooleanResponseFieldReader.read, which does not assert non-null. The model probably exposes RESPONSE_FIELDS now, and its constructor parameter names may have changed. Several sibling readers are moving between FIELDS and RESPONSE_FIELDS in the same sweep. I will pass both values by position, which avoids depending on parameter names, and index RESPONSE_FIELDS[0] and RESPONSE_FIELDS[1].

For the boolean I plan to use reader.readBoolean directly with !!, the same way the string is read. The DrabeRexProgress and CanAccess readers already read required booleans this way. It also drops the helper from this file, and I still need to check whether anything else uses it. The effect is that a missing or null boolean now throws instead of passing null through. A test should read a response with both fields present and check the values. A second test should check that a null in either field throws.